The injector for MatchActivity claims to implement MembersInjector<MatchActivity>, but it only offers the static per-field inject helpers such as injectAppPrefs. It has no injectMembers, no way to be built from providers, and so nothing can use it to fill in an activity's dependencies. The activity's fields stay unset. I want the injector to be buildable from one provider per dependency and to inject all eight fields in one call. The hide-notification task must stay a provider so each use can get a fresh task. The same gap exists in the sibling fragment injectors.

Right now the class declares that it implements MembersInjector<MatchActivity>, but its body only holds the public static helpers that assign one field each, starting with injectAppPrefs. It has no injectMembers override, so it cannot satisfy the interface. It also has no constructor or factory that takes the dependencies. Whatever component expects to obtain this injector and call it on a MatchActivity has nothing to call. The header comment asks that the activity's fields stay non-private and keep their names and types, and that is what the static helpers rely on.

The fix is the usual members-injector shape. I hold one final Provider field for each dependency: app preferences, chat delegate, favorites task manager, categories manager, hide-notification task, match repository, bookmaker coefficients repository and the ad request map builder factory. A constructor takes all of them, and a static create method returns a new instance, so callers stay with the create convention. injectMembers then forwards to the existing static helpers, one per field, in the same order as the fields. I reuse those helpers rather than writing instance.x = ... inline, because they are already the public entry points for per-field injection and the static helpers stay exactly as they are.

The one field that needs care is hideNotificationTasks. The sibling MatchOnlineFragment injector notes that its task fields are Providers so that every get() can yield its own task. The activity almost certainly wants the same thing for HideNotificationTask. So I pass hideNotificationTasksProvider itself to injectHideNotificationTasks instead of calling get(). I still need to confirm that injectHideNotificationTasks and the activity field really take a Provider<HideNotificationTask>. If they take a plain task, this call will not compile and the helper signature decides which is right. Every other dependency is resolved with get() at injection time.

Around it, I need to check that javax.inject.Provider and the AdRequestMapBuilder and repository types are imported in this file, as the fragment injectors now import Provider. The same treatment is going into TeamFeedFragment, TournamentFeedFragment and MatchOnlineFragment injectors. The place that builds these injectors probably calls create with providers in exactly this argument order, and that wiring still needs a look, because a swapped pair of same-typed providers would compile silently.

A test should build the injector with stub providers, run injectMembers on a MatchActivity, and assert that every field holds the stubbed value. For hideNotificationTasks, it should assert that the field is the provider itself and that its get() was not called during injection. A second check should confirm that create returns an injector equivalent to calling the constructor with the same providers.